Opening the distributor team screen from the team item click handler depends on casting whatever the route factory yields to an Intent. A wrong value would fail only at runtime. The factory's output should be typed as an Intent, so callers get compile-time checking and need no cast.

The click handler in DistributorTeamItemClickHandler builds a TeamRouteIntentFactory with 2 and fromDistributorId, wraps it in lazy, and starts the activity from the application context. It forces intentProvider.value into an Intent with an `as` cast before setting the action and adding the category. That cast suggests the factory's invoke type is probably looser than Intent. If anything other than an Intent came back, it would throw a ClassCastException only when the user taps an item. I would rather fix the type at its source than keep casting at every call site.

So the factory's function type should change in its own module, probably to return Intent. That still needs checking, along with any other callers that cast the same way. Once it is typed, the handler can call apply directly on intentProvider.value, and the android.content.Intent import is no longer used. The action string, the category, and the choice of the application context all stay the same. A test should confirm that the started Intent carries that action and category for a given distributor id.